The playing screen for the game mode parses its 7003 and 7002 signals and adds the game and game-over fragments through calls like `a(...)` and `d()` on the shared Gson instance and the support FragmentManager. These names are not the libraries' documented API, so the screen is hard to read and probably does not build against the libraries as published. Those calls should use the libraries' public methods while behaving exactly as they do now.

In this activity, the 7003 handler turns `cmdParam` into a `GCountDownBean` and passes it to `updateCountDown`. The 7002 handler turns it into a `GAnswerResultBean` and passes it to `updateScore`. Both go through `MJsonUtils.getGsonInstance().a(String, Class)`, which I read as Gson's `fromJson`. Two other places add fragments into `R.id.playing_root_fl`: one adds `gameFragment` after setting its arguments and prepare listener, and the other adds the `GameOverFragment` after setting its over listener. Both use the chain `getSupportFragmentManager().a().a(id, fragment).d()`. I read the first `a()` as `beginTransaction`, the second as `add`, and `d()` as `commitAllowingStateLoss`. Related code that I am converting alongside uses `.c()` where `commit()` is meant, which is why `d()` gets the state-loss variant.

Keeping the commit flavour is the main thing to get right. Switching these transactions to plain `commit()` would be tempting because it looks tidier, but it could throw if the result arrives after `onSaveInstanceState`, for example when a game ends while the app is in the background. So I keep `commitAllowingStateLoss` for both. The JSON calls need no such choice, since `fromJson` with a class has the same behaviour. Other callers of these odd names in other classes need the same translation, and the whole project has to be checked for any that remain. A test should confirm that a 7003 or 7002 payload still reaches `updateCountDown` or `updateScore` with the fields parsed. It should also confirm that each fragment lands in `playing_root_fl` with its listener set, including when the add happens after state has been saved.